The item-positioning interface's layout-info callback no longer fills the old layout-params object; it fills a smaller margins-style record. The carousel layout still implements the old signature and writes a scroll-offset field, so it no longer matches the interface. It should conform while still reporting its computed scroll offset.

Right now CarouselLayout.fillLayoutInfo takes a LayoutParams. It works out a scrollOffset from mPos and scrollY through UiUtils.sTmpInts2. Then it clears gravity, left and right and stores scrollOffset in out.scrollOffset. The interface method in LayoutItem now takes the margins record instead, and GroupLayout already writes gravity, right, left, bottom, flags and top on it. So the carousel override no longer satisfies the interface. I only need to change the parameter type and move the offset into a field the new record has. The obvious slot is flags, and I will keep the gravity, left and right resets as they are.

Putting an offset into something called flags is unclear. Whatever reads this record for the carousel probably has to treat flags as the scroll offset. That reader still needs a look so it does not mask or test bits on the value. A test should check that a known pos and scrollY produce the expected value in flags, with gravity, left and right all zero.